The budget step of the 3D design flow refers to its loader, budget amount field and unit spinner by names that no longer match the layout's view IDs. Those IDs are being made consistent across screens, so the loader gets one common name everywhere instead of several different ones. Once the layouts change, the budget response handling and everything else using the old names stops compiling. The screens should build again and behave exactly as before: the loader closes on every response, and the suggested budget fills the amount field and selects the right unit.

Right now `onResponse` in `BudgetNetworkResponseListener` first dismisses the loader through `binding.utecLoader`, whatever the outcome, and only then checks for a "success" status. On success it works out an estimated budget, takes a prefix of the result string whose length depends on the range, runs it through `AppHelpers.convertBudgetValue` with a multiple of 100, and writes the text into `binding.budgetInput`. It also sets `binding.budgetUnitSpinner`: position 0 for the lower ranges, and position 1 from `estimatedBudget >= 10000000` upward. Nothing in that logic has to change. Only the binding fields it reaches through are affected.

Those field names are generated from the layout's view IDs, and the IDs are being renamed. The loader is the main reason. Across screens the same loader view is reached as `utecLoader`, `binding.loader`, `binding.loaderHelper`, and in one referral runnable even `host.loaderHelper`. I'm settling on `utecLoaderView` everywhere. While I'm in the budget layout I'm also renaming the amount field to `budgetEditText` and the spinner to `budgetSpinner`, so each ID says what kind of view it is. The colour screens get the same treatment: `primaryShadesLayout` and `secondaryShadesLayout` become `primaryValuesLayout` and `secondaryValuesLayout`, to match the `primaryValues`/`secondaryValues` lists and adapters they show.

I could keep the old IDs and add some alias or wrapper in each activity that exposes a common loader name. That would add an extra layer for no gain, and the binding would still carry the mismatched names that caused the confusion. I could also rename only the loader and leave the budget field IDs alone. That keeps the change smaller, but I'd be editing the same lines in this listener and in `BudgetSaveClickListener` anyway, so doing both now saves touching them twice. A straight rename of the IDs, with every reference following, keeps the binding as the single source of truth.

This should be a pure rename, so the main risk is missing a reference. The budget listener sets the text and spinner in six separate branches, and each branch needs both calls updated. `BudgetSaveClickListener` reads the same field for the empty check, for `parseFloat`, and for `setAmount`, reads the spinner position to choose between "Lakhs" and "Crores", and passes the loader to `CommonApiClass.saveDraft`. Every one of those must point at the renamed views. The loader dismissal stays as the first statement in `onResponse`, so error responses still close it.

Outside this file, the layout XML for the budget, layout-plan, colour and referral screens needs its IDs changed. The runnables that show or dismiss the loader in the referral fragments and in `LayoutPlanActivity3D` need updating, as do the primary and secondary colour listeners. The referral runnable that goes through `host.loaderHelper` probably only worked because of how its fragment was wired up. Switching it to `fragment.binding.utecLoaderView` needs a check that `ReferralAllFragment` really has a binding with that view. A project-wide search for the old names should turn up any stragglers, including tests and other activities that include the same loader layout.

For verification, the first bar is a clean build with no leftover references. Beyond that, a UI test on the budget screen should check that the loader disappears after both a success and an error response. It should also check that a suggested budget below 10000000 selects spinner position 0, and one at or above it selects position 1, with the converted amount shown in the field. A save test should confirm the request carries the amount typed into the renamed field and the right unit string. The colour screens should still show their value panels after a successful load.